The tool-removal code in ToolManage casts values that already have the right type: a String cast on curr.getString and an int cast on curr.getInt. These casts add clutter and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the method that queries the tool table by id, the code reads logo with (String)curr.getString(...) and logopos with (int) curr.getInt(...). Cursor.getString already returns a String and getInt already returns an int, so both casts do nothing. The neighbouring isuseradd line already reads getInt without a cast, which makes the inconsistency obvious. The casts do no harm, but they suggest a type conversion that isn't happening, and they set off redundant-cast warnings.

I'm only removing the casts. The query, the column lookups, the LOGO_POS_SD comparison and the isInLogoDir check stay exactly as they are, so the compiled behaviour should be identical. A null logo is unaffected because a String cast never changed null. There is nothing new for a test to pin down. I'm doing the same redundant-int-cast cleanup in the tab line-width code in Main, where the integer division already yields an int.